The student ID card screen shows the college logo, profile photo and QR code, but the student's name, registration number and course never appear. The card's text fields stay blank even though the bound IdentityCard already carries that data. A card without these details is of little use when someone needs to check it. When an IdentityCard is set on the fragment's binding, the name, registration number and course text views should show that card's student name, reg number and course. The images and the rest of the layout should keep working as they do now.

Right now FragmentIdCardBindingImpl registers only five views with ids, at slots 1 to 5: a LinearLayout and four ImageViews. It sizes the bindings array at 6. Its pending-bindings method reads and clears mDirtyFlags and then does nothing. So even when mIdCard is set and marked dirty, no text view gets updated. The tv_name, tv_reg_no and tv_course views in the layout are never looked up, which is why the card's text stays empty.

I'll map those three ids to slots 6, 7 and 8 and raise the bindings count passed to the view-collection helper from 6 to 9. I'll keep the three TextViews in a private array held by the Impl. The alternative is to add public fields on FragmentIdCardBinding, but that means changing the base constructor that every caller goes through, and it is wider than this needs. In the execute step, when either of the bits in 0x3 is dirty, I'll set the three texts from getStudentName, getRegNo and getCourse. I believe those bits cover the idCard variable and the initial full rebind, but I should confirm that against how g() and the variable setter set flags.

Edge cases: the update is skipped when mIdCard is null, so there is no null dereference. The layout resources also need to actually declare those three ids, and that still needs a look. A test should inflate the binding, set an IdentityCard with known values, run the pending bindings, and check that each text view shows the matching field. It should also check that a binding with no card set doesn't crash.